LeagueShotViewModel and the other view models still start their network requests through the lib_base helper launchRequest. The base library's coroutine helper is now `launch`, so these callers need to use it. The wanted outcome is that they build against it, with each request behaving as before.

Right now fetchFootballDataLeagueShot wraps its work in launchRequest. Inside that block it reads CacheManager.lastSign on every call, asks DataRepository for the data and passes the result to handleResponse. The library extension is probably now called `launch`, so the old import and call no longer line up with lib_base. The simplest fix is to swap the import and the call name. I will leave the block body alone, since the fresh sign read per request is intentional. I could add a local alias that keeps the old name, but that would only hide the drift from the library.

The same rename has to reach every view model using the old helper: community vlog, account deletion, features, warnings, team value, complaints and others. LotteryCompetModel also still calls handleApiResponse, which becomes handleResponse. WarningViewModel passes a parenthesised lambda, so the new `launch` probably needs to accept that form too. A test should check that a fetch still posts data to its LiveData and still calls the error callback on failure.